The value combo cell editor misbehaves in two ways. When nothing valid is selected, it returns the whole values or labels array as the cell value instead of "no value". When the cell's current value is null, opening the editor crashes. Out-of-range selections should yield null, and null cell values should be handled cleanly.

In ValueComboEditor the cell-value getter checks whether selectedIndex falls within 0 up to the array length. When it does not, the getter hands back the entire values array, or the labels array in the label branch. That puts an array object into the table model where a single element or nothing belongs. The fix is to return null in both out-of-range branches, so "no selection" means no value.

getTableCellEditorComponent calls value.equals(values[i]) while searching for the matching label. A null cell value therefore throws before the search can even fail. I make the comparison null-aware, so a null value matches an entry that is itself null, and otherwise non-null values still use equals. The sibling editor with _dataList needs the same comparison, and its comment should drop the "must not be null" rule. Tests should cover a null value with and without a null entry, and a selectedIndex of -1 or one past the end returning null.